In the file list screen, two button composables have names that don't match what they do. `ImportButton` only dismisses the import error, and `ClearButton` only dismisses the upgrade alert. This misleads anyone wiring up the dialogs. Rename both so each name states its dialog and its role.

`ImportButton` remembers `model::dismissImportError` as its click handler. It imports nothing; it is the confirm action for the import error dialog. `ClearButton` remembers `model::dismissUpgradeAlert`, and its comment says it dismisses without calling `onFirstTimeUpgrade`. That makes it the cancel counterpart to `UpgradeButton`, not a clear action. The names probably date from an earlier layout. Renaming them to `ImportErrorConfirmButton` and `UpgradeCancelButton` ties each one to its dialog and role, and it matches how `UpgradeButton` is already named.

The bodies stay the same. Only the function names change, so behaviour does not. Both are `internal`, so every caller in the module has to be updated. That probably means the dialog composables that pass these as confirm or dismiss buttons, and any previews or UI tests that reference the old names. A compile-level check is enough. An existing UI test that taps each button should still see the matching dismiss method called on the view model.